Network requests throughout the app tag their result type with bare integers (1 for news, 2 for events, 3, 4, 6 for push-related calls). These magic numbers are hard to read and easy to mix up. Every call site should name the request kind meaningfully instead.

EventsListFragment.getItems calls NetworkHelper.get with the literal 2 plus the formatted EVENTS_LIST_URL. The same literal appears for event requests in AllEventsListFragment, MainController.showEvent, EventsCategoryFragment and RegistrationIntentService. News uses 1, push registration 3, subscribe 4 and push settings 6. EventsCategoryFragment even assigns resultType = 2 before delegating to the base onItemSelected, which puts it into an intent. Nothing ties these numbers together, so a typo silently routes a result to the wrong handler.

I'll reference named values from a shared ResultType in the model package rather than scattering local constants per class. That way every caller and callback shares one definition. The values probably must stay numerically identical, since callbacks and intent extras likely still compare them. NetworkHelper.get's parameter type, and anything reading resultType, still needs a look. A test should pin that RESULT_GET_EVENTS still yields event parsing and RESULT_GET_NEWS news parsing.